The "other login" section on the user login screen never appears in any build, because it is gated by a comparison between two fixed strings that can never match. It should be visible in the WZJX product flavor and stay hidden in other flavors.

Right now openOtherLogin compares the literal "SRPYTT" against "WZJX". That condition is always false, so the view found by user_other_login_root_id never has setVisibility(View.VISIBLE) called on it, in any flavor. It looks like someone hard-coded the current flavor's name instead of reading it at build time. The fix is to compare BuildConfig.FLAVOR against "WZJX", and to import the app's own com.melnefen.basett.BuildConfig rather than a library's BuildConfig. I also drop the redundant (View) cast, since findView already returns something assignable to View.

This probably depends on the Gradle config declaring productFlavors, with one named exactly WZJX and matching case. Without flavors, FLAVOR may not be generated at all, so the build file still needs a check. The method only ever sets VISIBLE, so the layout presumably hides the section by default; that also needs confirming. A test should show the root is visible in the WZJX build and stays hidden in the SRPYTT build.